When I swipe between novel sources in the browse pager, each page's browse state (loaded list, query, scroll) lives on an odd lifecycle. It should belong to the pager, stay separate for each source, and be released when the pager leaves the navigation stack.

Today BrowseNovelSourceScreen calls rememberScreenModel on itself, keyed only by the screen, to build BrowseNovelSourceScreenModel from sourceId and listingQuery. When the screen is a page inside BrowseNovelSourcePagerScreen, the page screens are not entries on the navigator stack in their own right. So the lifetime of a model remembered against the page is probably not tied to the stack the way we want. It may be disposed too early while swiping, or outlive the pager after the user navigates away.

I'll remember the model on the pager when one is passed, and fall back to the screen itself otherwise. Because several pages share one pager, each model needs a distinct tag, and sourceId serves since there is one page per source. The standalone path keeps working, now with the sourceId tag on the screen itself. A test should pin down that swiping back to a page reuses its model, that different sources get different models, and that the models are disposed when the pager is popped.